In StepProgressView, the local that holds the current-to-total step fraction is named as if it were an angle, but it is a ratio from 0 to 1 that only becomes an angle when multiplied by angleLength. Rename it to describe what it holds, with no change in behaviour.

In the method that takes curCount and totalCount, the local appendAngle starts at 0 and stays 0 when totalCount is zero or less. Otherwise it is set to curCount divided by totalCount as a float. It is then capped at 1 and passed to setAnimation multiplied by angleLength. So the variable is never an angle, only a fraction. The nearby comment, which says 2000 of 8000 gives 0.25 and that this is 90°, already treats it as a ratio. The name invites someone to read it as degrees and add or compare it to angles by mistake. I'll call it progressRatio.

This is a pure rename. The zero guard, the upper clamp to 1, the lack of a lower clamp, and the animation from 0 over animationLength all stay exactly as they are. The rename is local, so there are no callers to update. Tests should still pass unchanged: 2000 of 8000 should still animate to a quarter of angleLength, and an overshoot should still give a full angleLength.